In the Agent interface, several parameter names do not match what callers actually pass. requestShutdownHost's boolean is called restart, and the collect methods take "priority" where a timeout is meant. dumpRaft takes a "comment" that is really an output directory. Anyone implementing or calling these methods is misled by the names. The names should describe what each argument really is.

Today Agent declares requestShutdownHost(boolean restart), collectDiagnostics(String pidFile, int priority, Tag options), collectExecutableBinary(path, int priority), collectLiveCore(pid, boolean as, path, int priority) and dumpRaft(String comment). These names mislead about what is passed. The int is a timeout. The first string of collectDiagnostics and the string for dumpRaft are output directories. The Tag is a file list. The boolean "as" means a full core, and the shutdown flag is about removing the host from membership rather than restarting. I rename them to removeFromMembership, outDir, timeout, fileList and fullCore. The dumpRaft Javadoc still fits as written.

Only names change, not signatures, so callers compile unchanged. The sibling interfaces need the same fix so the vocabulary stays consistent: Process.collectDiagnostics and collectCore (outDir, timeout), and the Domain, Database, DataAggregator and ManagementListener mismatches. Implementing classes should probably get their parameters and any Javadoc renamed to match. No behaviour changes, so no new test is needed beyond the existing build passing.